The view binding classes, including ItemAq7Binding, implement an interface and call a lookup helper whose names, a_2 and b_2.a from package c2, say nothing about what they do. Anyone reading or maintaining these bindings has to guess what they mean. The bindings should rely on the standard AndroidX view binding types instead, so they read like ordinary generated bindings. They should work with anything that expects a ViewBinding, and their behaviour on missing or mistyped views should stay as it is.

ItemAq7Binding implements a_2 and, in its bind method, looks up tempChart, tv_quality, tv_status and tv_time through b_2.a(rootView, id). Each result is cast to its declared type, and on null it breaks out of the labelled missingId block. The contract here is clear from usage: b_2.a returns the child view with that id, or null. That matches ViewBindings.findChildViewById exactly. So I will make the class implement ViewBinding and swap each lookup call one for one. The cast stays TemperatureView, as the existing comment warns, because ItemForecast7Binding casts the same id to TempChart and the cast has to match what this layout declares. The null-check and break structure does not change, so the error path still reports the id that is missing. I am not adding an adapter that keeps a_2 around. That would only keep the unclear names alive.

The same edit has to go through ItemAq24Binding, ItemForecast7Binding, the Tcyxj activity bindings and any other class that still imports c2. I should probably grep for remaining uses of a_2 and b_2 before removing them, and check that the androidx.viewbinding dependency is declared in every module that touches these classes. A test should inflate each layout and confirm that bind returns non-null fields of the right types. It should also confirm that a layout missing one of these ids still fails through the missing-id path.